The ProtoMessage accessors are inconsistently named across the codebase. Some callers use names like count, putInt, putChild and byteLength, and others use cryptic single letters like a, b and h. This makes call sites hard to read and error-prone. Callers should move to one clear, descriptive set of accessor names, and behaviour should stay the same.

In StreetViewSession, the length calculation reads the number of repeated entries in field 22 of message 17 with d.count(22). The OutOfMemoryError handler marks the parsed length as zero with message.putInt(33, 0). Other callers are being moved to getCount, setInt, setString, setMessage, setBool, addMessage, getMessageAt and toByteArray. This class has to follow so that the whole codebase speaks one vocabulary. I switch these two calls to getCount and setInt.

This is meant as a pure rename. The loop bound, the field numbers, the zero written on the out-of-memory path, and the corrupted flag all stay as they are. I still need to check that setInt has the same set-or-replace meaning the old putInt had here. If it instead appended a repeated value, the next readState could misread field 33. The existing tests should keep passing. One test should pin down that, after an OutOfMemoryError, field 33 reads back as 0 and the payload is skipped.